Clean up the TV fragment's country list code. The list of countries is held in a variable named `localChannels`, which suggests TV channels, and the click handler looks up a country-name TextView that it never uses. Readers are misled and there is dead code. Behaviour must not change.

In the setup of the popular-countries list, the result of `jsonData.getCountries()` is stored in a variable called `localChannels` and passed to `PopularCountryRecycleViewAdapter`. The data is a list of `Country` objects, not channels, so the name misleads. I'm renaming it to `countries` to match its type and the getter it comes from. In `onItemClick`, `txtCountry` is looked up through `view.findViewById(R.id.txtCountryName)` but never read. The intent takes its title and country code from the `Country` argument, so the lookup does nothing and can go.

Neither edit changes what the code does. The rename is local to the method. Dropping the unused `findViewById` has no side effect the handler depends on. If nothing else in the file uses `TextView`, its import becomes unused and should probably go too, which is worth checking. No new test is needed beyond confirming that tapping a country still opens `TvChannelActivity` with the same "name" and "countrycode" extras.